The programme-change test for Uno's live link puts the device clock only 45 seconds before midnight. That probably leaves the player too little time to load the live page and video before the day rolls over. The test should start a full minute before midnight so it checks the reload at the programme change reliably.

The test programmeChangeReloadsTheLiveVideo fakes a clock near midnight. It does this by working out a timezone offset from the current epoch seconds and secondsToMidnight, and then installing a SimpleTimeZone as the default. At midnight the guide starts a new day and so a new programme, and the test expects the player to read the live page and video again. With secondsToMidnight at 45, my guess is that the first load of the live page and video can eat much of that window. The change could then come before the player has settled, which would make the test flaky or let it check the wrong thing.

I want to keep the offset arithmetic as it is. It already folds the value into a range of half a day on either side, so raising the lead time to 60 seconds only moves the offset. This is simpler than reworking how the test waits. The KDoc describes the clock as 45 s before midnight, so it should now say a minute before midnight. Any waits later in the test should probably be checked to make sure they still cover the change at the new time.